A survivor player's standing (health, score, tiles captured, kills and bonus) exists twice on a tile cell. The board reads and sends one copy, while the turn messages and the attribute handling fill the other. The two can disagree. When they do, the crack overlay, the hiding of untargeted survivors and the player-state messages sent to other participants can all use stale or zero values. I want each part of the standing kept in exactly one place, so that every reader and writer sees the same numbers and synced state matches what is shown on the board.

Today the board controller treats a dedicated set of fields on TileCell as the survivor's standing: health, score, captures, kills and bonus. It uses them in several places. It checks health before hiding a shown cell that is not targeted, after 1000 ms. It computes the crack ratio as (initialLife − health) / initialLife. When broadcasting player state, it copies the five values into the KEY_SCORE, KEY_HEALTH, KEY_CAPTURES, KEY_KILLS and KEY_BONUS entries. It adds an item's price to health when a purchase lands. It writes the received values back when a move message arrives. It stores the capture count, and layoutItem derives the score from initialLife / 2 × captures plus the bonus.

The trouble is that TileCell also carries column, level, row, size and index. The turn messages and applyAttributes populate those fields with the same standing: column as health, level as score, row as captures, size as kills and index as bonus. So the cell holds two copies that nothing keeps in step. Depending on which path last touched a cell, the board may read a health of zero, hide or crack the wrong cell, or send stale numbers in the sync map.

I could add code that mirrors one set into the other after every write. That would leave two sources of truth and invite the same drift the next time someone adds a writer. The simpler fix is to drop the dedicated fields from TileCell and have every reader and writer use the fields the message handling already fills. This means the mapping column→health, level→score, row→captures, size→kills and index→bonus goes into the TileCell comment, since the names no longer explain themselves. Because the dedicated fields disappear, anything still using them fails to compile. That is how I find the remaining sites. The event relay's power-up, move, turn and later state messages all build the same five-key map from the player and need the same switch. Other files probably do too.

The risk I have to check is whether column, row, size, index or level are used for anything else, such as grid layout or list position. If they are, storing the standing there would clash with that use, so every existing use of those names needs a look before I commit to this. The placement logic also keeps its current rules. A reported health at or below zero is stored as given, a targeted occupant gets zero, and an occupant already at zero is left alone. Only the field it writes changes. If column ever exceeds initialLife, for example after purchases, the crack ratio goes negative, and the existing ratio <= 0 check still returns no bitmap.

Behaviour should otherwise stay identical. The hide check still needs a positive value and a non-targeted model. The purchase path still adds item.price to health. layoutItem still uses integer division, so an odd maxHealth of 7 gives 3 per capture, as its comment says. The capture counter still updates only when the count differs.

Tests should pin down a few things. Sending player state and then applying the received map should reproduce the same five values on the receiving cell. layoutItem should give initialLife / 2 × captures plus bonus, including the odd-initialLife case. The crack bitmap should be null at full or higher health and present below it. A shown, untargeted cell with positive health should be hidden only after more than 1000 ms, while one at zero health stays as it is.